The progress screen's colour updater looks up its fallback colours through its own resolver helper, separate from the colour-resource lookup the rest of the project uses. It should resolve those fallback colours through the project's common lookup, so there is a single way of reading colour resources and the bar looks unchanged.

Right now ColorUpdater applies colours in one of two ways. When the theme path is taken, it takes the background and tint from ThemeManager. Otherwise it falls back to resource colours: ColorResolver.getColor(progressActivity, 2131034168) for the tint and the same call with 2131034167 for the background. Both drawables then get that one tint, so the bar looks the same in indeterminate and determinate mode. The only thing I want to change is where the fallback lookup comes from. I'll switch those two calls to h.c from package E, passing the same context and the same resource ids. I won't keep ColorResolver around as a thin wrapper, because then two parallel helpers would do the same job.

The theme branch and the shared-tint logic stay exactly as they are. The arguments must not get swapped: 2131034168 is the tint and 2131034167 is the background. Other callers of ColorResolver probably need the same move, and that still needs a look before the helper can go. A test should drive the non-theme branch and check that the tint and background equal those two resource colours, and that both drawables get the same tint.